The airtime top-up calculator screen cannot get its presenter from the app's dependency graph. The main component builds presenters for other screens, such as document upload, but nothing assembles the airtime calculator presenter or the pieces it needs: operator lookup, top-up prices, the list of amounts, exchange rates, the payment disclaimer and wallet payment. Until this wiring exists, the screen cannot look up a number, show top-up options or quote a price. The component should supply a fully built airtime calculator presenter in the same way it supplies the others.

The component currently wires presenters by hand in its initialize step. Each presenter is a field of type Provider. Most are lambdas that call a factory with the other providers, for example documentUploadPresenterProvider calling DocumentUploadPresenterFactory.createWith. Some dependencies go through module-backed helpers of the form provideFromProvider(appModule, ...). Retrofit interfaces are built with a service(...) helper that takes the configured OkHttp client, strings, Gson and schedulers. Nothing in that graph builds AirtimeCalculatorPresenter. Nothing builds the operator lookup API or the repositories and use cases behind it either.

The presenter has a long constructor. It needs a lookup repository, country profiles, prices, a filtered list of top-ups, an exchange-rate use case, a payment-disclaimer use case, beneficiaries and preferences. It also needs device id, e-commerce tracking, wallet payment, number formatting, the account API, and the usual base set: connectivity, screen tracking, token store, schedulers, user repository and analytics. Several of these already exist as fields, including countryProfileRepositoryProvider, beneficiaryRepositoryProvider, numberFormatterProvider and the base-presenter dependencies. The ones I have to add are LookupApi through service(...), plus a lookup repository, a price repository and a list repository. The price and list repositories sit on velleZaApiProvider. The last additions are the two use cases and the WalletPaymentService, which is built over transactionDataSourceProvider.

I am following the existing pattern rather than adding scoping or a separate subcomponent, because every presenter here is a plain lambda and a second style would stand out. That choice has a consequence. Every get() builds a fresh object, so the PriceRepository handed to ExchangeRateUseCase is not the same instance the presenter gets directly. I think that is acceptable for a per-screen presenter, but it is worth keeping in mind if the repository ever caches quotes. Some of the module factory names are unclear for what they return. UserRepositoryFactory yields the lookup repository, and ProvideQuoteRepoFactory yields the price repository. I need to confirm that each one really returns the type its field declares.

Ordering inside initialize matters for the providers that are not lambdas. service(LookupApi.class, ...) and WalletPaymentServiceFactory.create(transactionDataSourceProvider) capture provider references immediately. configuredOkHttpClientProvider, stringProvider, gsonProvider, schedulerProviderProvider and transactionDataSourceProvider must all be assigned earlier in the method, or they will capture null. The lambda-based ones defer lookup until get(), so they are less fragile. The argument order of AirtimeCalculatorPresenterFactory.newInstance also has to line up exactly with the presenter's constructor. Several parameters are providers of similar shape, and a swap might not fail at compile time if the generic types coincide.

This wiring lands together with API changes it depends on. LookupApi now queries by receiveCountry instead of sendCurrency for both operator lookup and the top-up list. VelleZaApi.getPriceByCodes now takes send and receive country, msisdn, topUpId and walletCurrency. The presenter sets sendCurrencyCode from the receive country code, and it reports failures through errorPresenter.handleError. The activity calls phoneNumberView.setCountry. The repositories I wire in still need a check that they call these endpoints with the new parameters, so the injected graph talks to the API as it now stands.

For tests, the main thing to pin down is that the component can hand out a non-null AirtimeCalculatorPresenter, and that each call returns a new instance. A test should also catch a missing or misordered dependency as early as possible. Beyond that, a request-level test on LookupApi should assert that the receiveCountry and msisdn query parameters are sent. A similar test on getPriceByCodes should assert that topUpId and walletCurrency are sent.